The shop API client in ApiProvider always talks to its production host, so there is no way to point the shop's requests at a local or alternate backend for testing. Shop traffic should follow the same backend redirection setting as the app's other API clients, so that all requests can be sent to one test server.

Today ApiProvider builds its OkHttpClient with a bare OkHttpClient.Builder() and no interceptors, so every shop request goes straight to the host in the Retrofit base URL. The other clients (ApiClient's video endpoint, ApiClient2 and ApiClient3) are being given the BackendOverride interceptor. When the guoxue.backend system property holds a URL, that interceptor rewrites requests to any host ending in ".example" onto that scheme, host and port, and records the intended host in X-Gx-Host. Unless the shop client does the same, its calls escape the redirect while the rest of the app follows it.

The simplest consistent fix is to add the same BackendOverride object to ApiProvider's client, rather than swapping the shop's base URL, which would repeat logic already in one place. When the property is unset, requests should pass through unchanged, so production behaviour stays the same. A test should set the property and check that a shop request arrives at the override host with its original path, query and X-Gx-Host intact, and that nothing changes when the property is unset.